Every screen calls TheScrollableTabRow with its own parameter names: tabs versus titles or pages, and currentIndex versus selectedIndex or currentPage. Colours and spacing are spelled differently in each screen too. Callers should share one consistent set of names so the tab row is predictable to use and maintain.

In MainTabVideos, TheScrollableTabRow is called with tabs, divHeight, divColor, indicatorWidth, selectedColor, normalColor, currentIndex and onTapPage. Other screens use yet other names for the same ideas, such as titles and pages, selectTextColor and textColor, selectedIndex and currentPage, and onTabSelected and onTabClick. These are being unified around model, selectedTabIndex, onTabChanged, colorOnTabSelected, colorOnTabDeselected, indicatorWidthFactor and spaceBetween. Here I pass model = tabs, selectedTabIndex = pager.currentPage, and indicatorWidthFactor = 0.7f. The two page-dependent colours become colorOnTabSelected and colorOnTabDeselected. The tap handler moves to onTabChanged and still calls scrollToPage without animation.

The divider arguments (divHeight 24.dp, transparent divColor) have no counterpart in the unified names, so I drop them. A transparent divider draws nothing, though its 24.dp height may still affect layout, and the component's defaults still need a look. A test should confirm that tapping a tab jumps the pager directly. It should also confirm the white-versus-black colour swap on page 0.